When the profile tab's missing-details card sends a user to the resume preview screen because both the resume and certificates are missing, tapping Skip does nothing useful. The user is never taken on to the certificates screen, even when that is the only section left. Skip should move on to the certificate editor the same way a successful resume upload would, and carry the missing-details context along so the rest of the flow keeps working. Two smaller fixes belong with this. A failed upload should show an error instead of silently hiding the loader, and the cursor used to read the picked file's name and size should be closed.

In ResumePreviewActivity the tvskip handler walks missingarraylist in the same order as the post-update navigation, but it never checks "Certificate". The comment above it says so outright. So with a list of "Resume" and "Certificate", no branch matches and Skip does nothing. The handler never finishes the screen or opens the dashboard when nothing matches. I am adding a "Certificate" branch in the same place the success path has it, ahead of "Employement". It starts EditCertificateActivity with empty "certificatelist" and "othertype", "typemissing" set to "missingdetail", and the list passed along. I am not reworking Skip to share a helper with the success path. That is a bigger change, and the fallthrough-with-no-match behaviour is a separate issue. I also need to update the comment so it no longer says Certificate is skipped.

While I'm in this file, the EmpResource.Failure branch only hides the loader, so I am routing the throwable to ErrorUtil.handlerGeneralError. The cursor from the document query is never closed, so I am closing it right after reading the name and size.

For the test, I am building the activity's intent the way the missing-details card would. It carries a Profile in "user", because the skip path casts it and throws without it. It also carries the resume extras, both type extras and the list of "Resume" and "Certificate". The test clicks tvskip and asserts that the next started activity is EditCertificateActivity with "typemissing" equal to "missingdetail". The existing upload test's fake cursor needs a no-op close() now that the activity calls it.